In the hospital detail diary adapter, the two methods that build tag chips for a FlowLayout, one for CommonItem lists and one for Tag lists, each work out the same 12sp text size in pixels inside the loop. They do it again in every branch, for every tag. This repeats the same long expression six times, makes the lines hard to read, and does redundant work on each bind. I want the size worked out once per call and reused. Rendered tags, icons and behaviour must stay exactly as they are.

Right now addCommonItemTags and addTags clear the FlowLayout, loop over the list, and make a SyTextView for each item. In each of the three branches (tag type "12", type "10" with a related id, and the default "# " case) they call FaceConversionUtil.getInstance().toHtmlSpannable. Each call passes TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, 12, context.getResources().getDisplayMetrics()) inline. That is six copies of the same expression across the two methods, and every tag does the conversion again.

Nothing in the loop changes the result. The unit is fixed at COMPLEX_UNIT_SP, the value is fixed at 12, and the display metrics come from the adapter's context, which stays the same for the whole call. So the value can be computed once at the top of each method, just after parentFlowLayout.removeAllViews(). I'll put it in a local float, tagTextSize, and pass that into toHtmlSpannable in every branch. The argument order and the rest of each call, including the replaceAll("\n", "<br>") on the name and the " " or "# " prefix from TextUtils.concat, stay as they are.

I thought about a field on the adapter set in the constructor, or a shared helper. A field would keep a pixel value that could go stale if the display metrics change while the adapter lives, for example after a font-scale change, and a constructor sets it only once. A local worked out per call still picks up the current metrics each time the tags are rebuilt, and the change stays inside the two methods. A shared helper or constant is a bigger step than this needs. The two methods already repeat each other's structure, but merging them is a separate refactor and I won't start it here.

Edge cases are few. The value is computed before the loop, so an empty list now costs one applyDimension call it didn't need before. That is trivial. A null list was already dereferenced by list.size(), so nothing new there. Null items or items with empty names still skip the text-setting branches the same way. The compound drawables chosen by colorType are untouched. The float passed in is the same value as before, so the spannable's emoji or image sizing should come out the same.

Nothing else should need to change. The method signatures stay the same, and TypedValue is already imported because the inline calls used it. I'll check that no other method in the adapter builds these tag spannables with the same inline expression. If one does, it could get the same treatment, but I won't widen this change without looking first.

For a test, the useful check is that output doesn't move. For a list holding one item of each tag type, the FlowLayout should get the same number of children as before. Each child should have the same text, including the prefix, and the same compound drawable. An instrumented or Robolectric test can build the adapter with a known context, call both methods, and check the children's text and drawables. It can also confirm that the size toHtmlSpannable gets equals 12sp converted with that context's display metrics.